The save manager's public API misspells "available" as "availiable". This affects the two public fields for the ID counter, the method that restores the counter at startup, and the method that hands out the next ID. The same code already spells it correctly in the persisted dictionary key "availableID" and in the resource name SAVE_MANAGER_AVAILABLE_ID, so the mix is confusing and makes the API hard to search and easy to mistype. Please fix the spelling everywhere it appears in identifiers and in the doc comment. Callers must use getNextAvailableID and restoreAvailableID, and the ID behaviour and stored file format must not change.

Today CVSaveManager holds the counter in a public Integer named availiableID. It also has a public String, availiableIDPath, that nothing in this class uses. restoreAvailiableID reads the file named by R.string.SAVE_MANAGER_AVAILABLE_ID. It takes the "availableID" entry, or falls back to 1 when the file or the key is missing. getNextAvailiableID increments the counter, writes it back as a string under "availableID", and returns it. The misspelling lives only in Java identifiers and in the doc comment that names restoreAvailiableID. The on-disk key and the resource name are already spelled correctly. Because of that, a pure rename is enough and existing save files stay compatible.

I'll rename both fields, both methods, the constructor's call to restoreAvailableID, and the doc comment reference. I won't keep deprecated aliases with the old names. The methods and fields are plain public members on a singleton, and the only caller I know of outside this class is ImageManager, which builds output file names from getNextAvailableID. I'll update that call in the same change. Other callers or reflective or string-based uses of the old names may still exist, so I need to search the whole project for "Availiable" before finishing. availiableIDPath is unused here, but it might be referenced elsewhere, so I'll rename it rather than delete it.

I must leave the string "availableID" and the increment-before-return order exactly as they are. That keeps the first ID after a fresh start at 2, and it keeps existing files parsing the same way. A test should pin down three things. With no file present, getNextAvailableID returns 2. The value it writes is read back by restoreAvailableID after a restart. A missing "availableID" key still defaults to 1.